The reactive code in the battery-level detection controller, and in similar handlers such as the inactivity timeout, screen orientation and series detail handlers, refers to its core types through short, unclear names like c_2, jg.b_2, jg.f_2, S1.c_2, mg.b_2.b() and Hc.a_2.h. It is hard to tell what a field holds, what a method returns, or which scheduler and lifecycle scope apply. These references should use the standard RxJava and AutoDispose names so the code can be read and maintained. Runtime behaviour, including the 60-second detection timeout, must stay the same.

In DetectBatteryLevelController, the pendingSubscription field is typed as c_2. resetScreen disposes it when it is non-null. subscribeToDetection returns the same type. It builds a 60-second timer on the computation scheduler, wraps it with a click-handler side effect, and moves it to the scheduler from mg.b_2.b(). It then binds it to the controller's scope through Hc.a_2.h(this), which yields an S1.c_2 whose field A is cast to jg.f_2. None of these names says what it is. The code's shape shows what they are. Something with dispose() that comes back from a subscription is a Disposable. The timer type with observe-on is a Completable. The scheduler that results are sent to before touching the UI is probably AndroidSchedulers.mainThread(). The scope helper is AutoDispose.autoDisposable with its AutoDisposeConverter, and its A field is a CompletableSource.

I will rename type references only and leave the call structure alone. I could also rework the chain into idiomatic fluent RxJava or rename the remaining short names such as q_2, ug.m_2, Yf.f_2 and rg.c_2. That would change more than I can check at once and mixes readability with behaviour risk. So this pass only names the types. I use the same mapping in the inactivity, orientation and series-detail handlers, so each name means one thing everywhere. In the inactivity handler I also replace the unclear logging call with Timber. The method name q on Completable and the A field on the converter stay as they are for now.

Some things need a look. pendingSubscription is a public field and subscribeToDetection is public, so any caller that stores or reads them by the old type must change too. Because subscribeToDetection returns callbackDispatcher as the new type, I need to confirm that CallbackDispatcher really implements Disposable. The cast of scopeConverter.A to CompletableSource must hold at runtime, or a ClassCastException will be thrown before the try block around the subscribe call is reached. Comments that mention mg.b_2.b() should name the new call so they do not go stale.

A test should confirm that behaviour is unchanged. subscribeToDetection should return a non-null handle that resetScreen disposes, and disposing it should cancel the timer. When nothing is pending, resetScreen should do nothing. The timeout should still fire after 60 seconds on the computation scheduler, with the result delivered on the main thread. Similar checks on the other handlers should confirm that their subscriptions still end with their lifecycle scope.